Calls that write to the local key store wrap their values in an explicit cast to Object, such as when the TTS engine clears its speaker, volume, speed, mode and style keys. The casts add noise and make these calls look unlike the neighbouring ones. Callers should pass values directly, with the stored values unchanged.

When syncTtsConfig cannot find a config, it resets the cloudtts keys with the three-argument saveKey form. It then blanks the five /local_keys/tts keys with the two-argument form, casting each empty string to Object. The same cast pattern shows up in other callers of LocalKeysStore.saveKey, including the ASR, custom audio, processor policy, updater and boot code. The casts are only visual clutter. The fix is to drop them so the values go in as their own types, and to do it across every caller at once so the code base stays consistent.

The one real risk is overload resolution. If LocalKeysStore has a two-argument saveKey that takes something narrower than Object, such as a String, removing the cast moves these calls onto that method. I still need to check that overload set, and confirm any narrower variant stores the same way. The key values themselves stay exactly as they are. A test should drive the not-found path and assert that each of the five tts keys reads back as an empty string. Similar read-back checks should cover a couple of other callers, such as custom_home and the processor policy.